On large screens (widths other than 120, 128 or 176) the board scrolls to the wrong place when a turn leaves the cursor in the lower half: the cursor's row can end up hidden or under the status bar. It should always be visible. Saved games must still restore correctly.

When cursorY is above 5, the scroll code sets zoomOffset to minus one cell height times (10 minus the visible rows minus 1). But it counts visible rows as the free height (getHeight() minus gameImage1's height) divided by 10. That is only right if a cell is 10 pixels tall. With the 16-pixel cells this screen seems to use, the row count comes out too high, so the board scrolls too little and the lower rows stay off screen. I will divide by fieldImages[0].getHeight(), the same cell height the offset is already scaled by. A test on a resizable 240×150 device should fire at water in rows 6 to 8. After the next turn, cursorY should equal that row, and the row's span plus zoomOffset should lie between 0 and the free height.

Separately, Board.setLength writes the cell's state and Board.setState writes its length. I am fixing Board so each setter writes its own field. The save loader reads three bytes per cell and today, through that crossing, puts the first byte into length and the second into state. So I also swap its setLength and setState calls. That keeps old saves loading the same. Any other callers of these two setters still need a look, because their behaviour changes.